The view binding classes do not agree on how they find child views. This review item binding calls a project-local lookup helper. Other bindings call a different helper with an unclear name, and some of those need explicit casts. The binding classes should all rely on the standard AndroidX view binding lookup, the same one generated bindings use. That way the layer reads the same everywhere, depends on a known library API, and stops needing the custom helpers. Field order, null checks and missing-id reporting must behave exactly as they do now.

Right now ProviderReviewItemBinding.bind walks a labeled missingId block. It sets id to each R.id in field order: date_review, profile_arrow, review_comment, then reviewer_avatar, reviewer_name, reviews_provider_logo and score_recycler_view. Each view is resolved through ViewLookup.findChildViewById(rootView, id), and the block breaks on the first null, so id still holds the failing id. rootContainer is just rootView cast to ConstraintLayout. One sibling binding does the same thing through a helper named a_2.a with explicit casts. The problem is simply that there is more than one lookup helper, none of them the library one.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. Its generic return type infers the target, so here no casts are needed, just as with ViewLookup. I'm not going to change the control flow or the id order. Error reporting depends on id holding the last attempted id when the block breaks, and reordering would change which id gets named. I'll keep it a straight call swap. I'd rather not write another wrapper, because that would just bring back the indirection I'm trying to remove. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that ViewBindings.findChildViewById searches the same way ViewLookup did, probably through descendants and skipping the root.

The same substitution has to land in the other binding classes, including those that use a_2.a. Once nothing references ViewLookup or a_2, they can probably be deleted, but that needs a project-wide search first. For tests, I'd inflate item_provider_review and bind it, asserting each field is non-null. I'd also remove one child, such as profile_arrow, and assert that the thrown message names that id, which pins down the break semantics.